The long-press menu for auto-category keywords passes its Edit and Delete icons as raw integer resource IDs. Those numbers are unreadable, and they break silently if resource IDs are renumbered. The menus should refer to their drawables by name so the right icons keep showing.

In ItemLongClickListener2, the AutoCateKeywordFragment branch builds an ExpandableListBuilder menu with "EDIT" and "DELETE" rows. It gives their icons as the literals 2131230937 and 2131230933, while the labels already use R.string.bas_edit and R.string.bas_delete. Generated IDs can shift whenever resources are added or removed, so a hard-coded number may quietly point at the wrong drawable or none. Elsewhere in the project the same numbers go with the edit and delete menu icons. So I map them to R.drawable.ic_menu_edit_n and R.drawable.ic_menu_delete_n, the same way the other long-click menus and dialogs are being updated.

Only the icon argument changes. The row keys, which the click handling probably matches on, stay the same, as do the row types and labels. I still need to confirm those drawables exist under those names. A check should show that the Edit and Delete icons still look as before.